Three small problems in the enrolment screen need fixing. First, the link inside one dialog's message does not become tappable, because the auto-link setting is applied after the text is already in place. Second, if writing the record's photo to a file fails while the picker is being prepared, the error is only logged and the screen's buttons stay disabled, so the user is stuck. Third, stepping back from the birthdate input with no captured photo tries to show the photo dialog anyway. In that case the user should land on the welcome frame instead.

In the dialog helper, the code fetches the message TextView and calls setAutoLinkMask(Linkify.ALL), then sets LinkMovementMethod. The auto-link mask only takes effect when text is set, and by this point the dialog already holds its message. So no spans are created and the link stays plain text. Calling Linkify.addLinks on the view with Linkify.ALL turns the existing text into links right away, and the movement method then makes them clickable. I keep the null check on messageView.

In showPicker, the external photo is written to a file with BitmapHelper.saveBase64ToFile. An IOException lands in the catch block, which only logs it. The buttons were probably disabled earlier in this flow, and with no dialog following, nothing ever turns them back on. Adding setEnableButtons(true) in the catch gives the user control back. I also update the nearby comment so it no longer says the exception is only logged. I still want to confirm that the buttons really are disabled earlier on this path, so re-enabling them here matches the normal flow.

In the activity result handler, the cancel or back branch for the birthdate request calls showDialogPhoto(mCapturedImage). That method reads the bitmap, so it breaks when no photo was captured. I guard on mCapturedImage being non-null and otherwise call showFrameWellcome, which returns the user to the start of the flow.

Tests should check three things: the dialog message contains URL spans, the buttons are enabled again after a forced write failure, and going back with mCapturedImage null shows the welcome frame.